The board drawing code still calls the unclear `batch.d()` and the renderer lookup `getRenderer`, which no longer match the batch and renderer-factory APIs used elsewhere. The widget should compile again and draw the grid and tray as before, using the current names.

In `draw`, the widget calls `batch.d()` twice. The first call comes before `clipBegin()`. The second comes after the tray loop, just before `clipEnd()` when `prevClip` is true. The intent is clearly to flush pending sprites so the clip rectangle applies only to the board's own drawing. The name `d` is unclear, and the real method on `Batch` is `flush()`. The per-cell and per-tray lookups call `tileRenderer.getRenderer(...)`. The companion board widget now uses `rendererFor` on `TileRendererFactory`, and the factory is probably renamed to match, so these calls have to follow.

I keep the fix a pure rename. The clip handling stays as it is, including keeping `prevClip` so `clipEnd()` only runs when `clipBegin()` succeeded, and so does the tray centring offset. The existing `renderer.setSize(cellSize)` calls already use the name the other widget moves to. A test, or just a compile plus a visual check, should confirm the grid and the centred tray render unchanged inside the clip. I also still need to look for any other caller of `getRenderer`.